Building a hierarchy from a feed column never places any person in a group: the lookup of persons for a column value fails. Hierarchies built from the feed's OU column should come out with each person in the group matching their value.

In HierarchyBuilder the query that collects persons for a field value builds a subselect on USER_ERC inside "p.user_erc in (", but the text never closes that parenthesis before "order by id". The SQL is malformed, so the database probably rejects it and the builder gets no persons for any value. The fix is to close the subselect right after "lower(:value)", so "order by id" applies to the outer select of person ids. I keep the rest as it is: the field stays concatenated as a trusted column name, only the value is bound, and the turkishLowerCase pass still runs afterwards.

The JobEngineTest should pin this down. It should insert a user_erc whose ou equals the hierarchy's name and a person linked to it under the ROOT org unit. It then checks through group_person that the built hierarchy has a group with that name holding that person. That needs a text helper imported from RunningProgram.